The welcome screen fragment does not compile against the current resource and config APIs. It imports `LayoutResourceIds` from the old `resources` package. It reads a `touEnabled` property that the config no longer exposes under that name. It also treats `findViewById` results as non-null. The fragment should build again and keep showing the numbered steps and the next button, driven by the terms-of-use setting.

Right now the fragment pulls `LayoutResourceIds` from `resources` while its sibling imports already come from `app.resources`. The other resource holders have probably moved under `app.resources`, so this import is the odd one out and most likely breaks the build. In `addStepItem` the number and text views are dereferenced directly. In `onViewCreated`, `populateSteps` and `setupNextButton` get `config?.touEnabled`, but the config type now seems to expose the flag as `isTouEnabled`.

I'll point the import at `app.resources` and switch both calls to `config?.isTouEnabled`. In `addStepItem` I'll use safe calls on the two `findViewById` results. That matches how other screens are being adjusted, since `findViewById` results are apparently nullable now. If an item layout lacks one of those ids, the row is still added, just without that text, rather than crashing. I'd rather do that than use `!!`, because a missing label on a welcome row isn't worth a crash. A test should check that each step row shows its number and text. It should also check that a null config still reaches both `populateSteps` and `setupNextButton` as null.